Click handling across the app goes through several helpers that look alike but have different names (setClick, setClickListener, clickNoRepeat, setOnClick). Screens therefore don't agree on how repeated taps are guarded, and the code is harder to follow. The language picker should use the same single repeated-tap helper as the other screens. It also has to match the current Country model, whose selection flag is now `checks`, and the view model's country-list accessor. Its behaviour must stay the same.

Today the language picker wires its commit and back buttons with setClick. It reads viewModel.countryList directly and tracks selection through Country.isSelected. Other screens use setClickListener, clickNoRepeat or setOnClick for the same job, and I want one helper, clickDebounced, everywhere. The Country model now names its selection flag `checks`, and the view model exposes the list through getCountryList(). That is probably a plain function rather than a property, so the property-style access has to become a call. The same kind of accessor alignment is happening in the splash screen with getProgressLiveData().

The selection logic itself must not move. initData still walks the list so that the last flagged item wins and the position stays 0 if none is flagged. It just reads `checks` instead of isSelected. In the item click listener, a tap on the current row still returns early. Otherwise the new row is set true and the old row false, and both rows are notified while currentPosition still holds the old index; only after that do currentPosition and currentLanguageCode move. The adapter binding probably reads the flag too, so it needs a look to make sure it uses `checks` now. The commit and back handlers keep their bodies, including the PreferenceStore write and pop(). Only the wrapper changes.

A test should check three things. The initial position comes from the last checked country. A tap flips exactly two flags and redraws both rows. A rapid double tap on the commit button runs its body once. Whether clickDebounced's interval matches the old setClick's still needs a check.